When a player joins and can claim a daily reward, the automatic daily rewards popup sometimes shows no reward to claim, even though the same screen opened from the menu shows it correctly. The popup should show the same claimable day as the menu.

In sendDailyPopup, once the checks pass (canClaimDaily and getDailyPopup), I currently encode the whole PlayerGachaInfo with PlayerGachaInfo.CODEC. I then send that NBT compound in OpenDailyRewardsS2CPacket. The codec probably treats day-to-claim 1 as a default and leaves the field out. The client screen then reads a missing field as nothing to claim, so a first-day player sees an empty popup. The menu path builds its tag another way and gets it right. I also look up the player info a second time with getOrLoad even though I already have `info`.

I don't want to change the codec's defaults, since that affects saved data. Instead the popup should build the same tag as the menu path. I'll add a writeDailyRewardsApiTag on PlayerGachaInfo that writes into a fresh compound, and have the menu sender use it too so the two can't drift. A test should check that a player whose day to claim is 1 gets a popup tag that still contains that value.